The connection's issue context has drifted from the types the rest of the connector now uses. It still expects the old metadata provider, data cache and exchange types, and callers reach into it for the issue prototype directly. It also does too little. Nothing tells the connection's value lookup who the current user is. Nothing loads that user by name, asks for a sync once the settings name a server, or checks that the connection's items exist in the store. Callers need all of this through the context so that user-dependent values and syncs behave correctly.

Today IssuePrototypeContext is built from a MetadataProvider, the IssueFieldContext and a DataCache. It defines its thisProvider item through a ProviderItemFactory and registers the issue prototype against that item. loadMetadata takes a DataExchange and hands non-empty private metadata to a MetadataParser on the owner's background executor. Empty or unreadable metadata goes to setCurrent with nulls. setCurrent only stores the issue and entry under the object's lock. The rest of the connector now works with NameNode, CustomFieldManager, SettingsWriter and IssueStore, so the context has to move to those types. IssueSource also stops reading a prototype field and wants a method to call instead.

The missing piece with real behaviour is the current user. setCurrent records the entry, but the connection's valueLookup never hears about it. Any value that depends on who is logged in stays stale. So I make setCurrent push the entry into connection.valueLookup.setCurrentUser. The empty-metadata path calls setCurrent with a null entry, so valueLookup must accept null and treat it as "no current user". I need to check that. The call also runs while holding this object's lock. I should look at whether valueLookup ever calls back into the context, which could deadlock.

I also want a way to make a named user current without going through metadata. loadCurrentUser does that by queueing the same background task that loadMetadata uses, now IssueLoadTask2, with the user name and the store. Both paths pass a plain String to one constructor. I need to confirm that the task can tell metadata text from a user name and does the right thing for each. Otherwise the two calls need different entry points.

requestSync does nothing when the store is null or the settings are not configured. Otherwise it fetches the Synchronizer by its ROLE from the store and syncs a scope. That scope comes from the store's database source settings, not from the settings argument, which only gates the call. I keep that deliberately, because the store's own settings are the ones its synchronizer knows. The cast of the component to Synchronizer assumes the container registered one under that role. IssueSource does register SyncController under Synchronizer.ROLE, which probably covers it.

The remaining additions are thin accessors so callers stop reaching into fields. createPrototype returns the registered issue prototype, and IssueSource switches to it. getFieldContext returns the connection. install asks a Factory to verify both thisProvider and the issue prototype. getFieldRegistry casts the cache to AbstractFieldManager. That cast fails if some other CustomFieldManager is ever passed in, so I should check every place that constructs the context. I prefer these methods to widening field visibility, because other classes already read the context through getters like getConnection.

Tests should pin down several things. setCurrent forwards the entry to valueLookup, including null after empty metadata. requestSync never touches the synchronizer for a null store or unconfigured settings, and syncs the store's scope otherwise. install verifies exactly the two items. createPrototype returns the same artifact as getIssuePrototype. loadCurrentUser queues work on the owner's executor and ends with that user as current.